The `updateCheckBox` method in `BatchResourceHandler` is hard to read. It uses bare numbers for the checkbox view id and for visibility states, and its local variables have meaningless one-letter names. It should be made readable while behaving exactly as it does today, so future maintainers can follow it safely.

Today `updateCheckBox` runs only when `isSystemMode()` is true. It reads the `Pair` tag off the target view, resolves the `Resource`, and computes two things. The first, `z`, says whether the box is checked: edit mode is on and the resource is in `selectedResources`. The second, an int `i`, starts at 1 and drops to 0 unless edit mode is on and the resource is selectable. It then finds the checkbox by the literal id 16908289, which is the framework's `android.R.id.checkbox`. Visibility is set with literals 8 and 0, which are `View.GONE` and `View.VISIBLE`.

I'll rename `i` to `shown` and `z` to `checked`. I'll also swap the literals for the named constants, which compile to the same values, so behaviour shouldn't change. I'm keeping `shown` as an int and its `== 0` test rather than turning it into a boolean. That limits the edit to naming and keeps the logic identical. Nothing else needs to change. A test should confirm three things: the checkbox is GONE outside edit mode or for non-selectable resources, it is VISIBLE and reflects selection otherwise, and nothing happens when the tag is null.